Animator-to-view binding helpers are scattered across several packages (anim.utils, common.animator, animation.base, core.anim, core.animator), each with its own `attachToView`. Callers should use one shared helper so that animator lifetime tied to views behaves the same everywhere and stays easy to maintain.

In this popup, a 100 ms alpha animator is created in a delayed runnable that fires after 500 ms. It is tied to `contentView` through `AnimatorHelper.attachToView` from `com.yy.anim.utils`, then started. Other views do the same thing through differently packaged `AnimatorHelper` classes. That duplication is the problem. The consolidated helper lives in `com.yy.framework.animator` and exposes `bindToView` with the same three arguments: animator, view, and tag string. So the fix for each caller is a swap of the import plus the method name. I am not wrapping the old helpers or adding forwarding shims, because that would keep the scattered packages alive.

The other imports from the old packages stay untouched, such as `AnimatorFactory` here and `AnimatorProxy` or `AnimatorSetFactory` elsewhere. Every caller I can find needs the same rename, whether it passes an empty tag or a named one like "ScreenShotView_Ani". The helper that actually ships in `com.yy.framework.animator` still needs a look to confirm that it cancels the animator on view detach the way the old `attachToView` did. A test should check that when `contentView` detaches before the 100 ms fade ends, the animator is cancelled and not leaked.